The scent screens file no longer builds. Several helpers it relies on have been renamed or moved into other packages as part of a wider reorganisation, and this file still points at the old names. That covers the context-task lambda, the rule-matching check used to filter products, the dialog message content, the occasion-selection initial state and the c6_2 type. Nothing user-facing is meant to change. The discovery filter, the notice dialog, the occasion picker and the background context task should behave exactly as before. The file just has to compile against the reorganised code.

Right now `launchContextTask` builds a `ScentLambdas(18)` and passes it into `ContextTaskCoroutine`, which is launched through `V6.z_2.x` on the given scope. The discovery list keeps each `ScoredProduct` for which `RuleMatcher.matches(product, rule)` is true. The notice dialog wraps its text in `MessageContent(noticeText, 14)`. `OccasionPicker` seeds its selection from `OccasionIcon.initialState(context)`, but only when `composer.K()` returns the empty sentinel. After that the value is cached with `composer.e0` and not read again. The file also imports `c6_2` from `app.scent2`.

These references no longer resolve. The helpers have been regrouped elsewhere. The context-task lambda now lives in `ConfigProvider`, rule matching is `ScentRecommender.isRecommended`, and the preference-loading entry point is `ScentPreferences.loadPreferences`. `c6_2` now sits in package `f5`, and the scan screen in the same set already imports it from there. The message composable has become `app.style.TextLambda`.

My plan is to point each call site at its new home rather than leave forwarding shims under the old names. Shims would keep two names for the same behaviour, and the other files in this set are already moving straight to the new names. For the dialog text I'll write the fully qualified `app.style.TextLambda` at the one place it's used and drop the `MessageContent` import. There is only a single use, and qualifying it avoids any clash among the many `app.style` imports. I'll keep every argument as it is: the 18 passed to the provider, the `(noticeText, 14)` pair, the composable key 508177974, and the order of the `ContextTaskCoroutine` parameters.

The behavioural risk sits in a few places. First, `ConfigProvider(18)` has to map 18 to the same lambda that `ScentLambdas(18)` did. That tag works like a switch selector, so I'll check that the new class keeps the same numbering. Second, `isRecommended` must have the same truth value as `matches` for every product and rule pair, or the discovery filter will silently keep different items. Third, `loadPreferences` has to return the same kind of value that `initialState` did, because it goes straight into `s0.d_2.N` as the selection state. Fourth, `TextLambda` needs to accept the same two constructor arguments and render the same text. Beyond this file, the other call sites of the old names need updating in step, and some of them are in files I haven't touched yet.

A test should pin down three behaviours. The filter should keep exactly the scored products that satisfy a given rule. The occasion selection should be seeded from stored preferences on the first composition and not reloaded on recomposition. Launching the context task should still run the coroutine with the intended lambda. Beyond that, a clean compile of the module is the main thing to confirm.